The web fragment's private page-loading helper is called `loadUrl2`, but there is no `loadUrl` it stands beside. The "2" suggests a second variant and makes readers hunt for one. Give the helper a plain name so the fragment reads clearly, with no change in behaviour.

In WebFragment, three call sites go through the private `loadUrl2(String)`. That covers link interception when the host activity is not a MainActivity, the retry button in the error state, and the initial load after the AgentWeb setup. The helper shows the content view, builds a header map, and carries the note about sending user info only to the backend's own pages. The "2" suffix carries no meaning and there is only one such method, so I'm renaming it to `loadUrl`. Related cleanups elsewhere in the project are doing the same kind of tidying of meaningless names.

The method is private, so the rename only touches the call sites in this class: the override path, the error-retry click listener and the init path. Nothing outside the class can depend on it. I should still check that the fragment has no existing `loadUrl(String)` member, or an inherited one from BaseFragment, that the new name would clash with or shadow. There is no behaviour to test. Compiling is the check, plus a quick smoke run of the initial load, retry and in-page navigation.